When the effect drag seek bar is scrolled over a clip whose tail has been trimmed, the seek time passed to the listener lands too early. Seeking should map the screen-centre position to the right point in the raw video regardless of end trimming.

The seek computation finds the clip under the screen centre, converts the pixel offset into that clip into a time, distance1, by scaling with totalTime. It then shifts that onto the raw timeline by adding video.startTime and also subtracting (video.rawEndTime − video.endTime). The subtraction is wrong: trimming the tail removes material after the visible portion, so it cannot move where a point inside the visible portion falls in the raw video. Only the trimmed start offsets the position. With an untrimmed tail the term is zero, which is probably why the bug only shows up on clips trimmed at the end.

So the fix is to compute distance as startTime plus distance1 and nothing else, then add getRawBaselineTime(video.rawIndex) and divide by 1000 as now. A test should trim only the end of a clip and check that centring a point in it yields the same seek time as with no trim. It should also trim both ends and check that the result shifts by the start trim only.